Each activity builds its root LinearLayout in code, calls setContentView, and then sets plain ViewGroup.LayoutParams on the root. The root's real parent is a FrameLayout, so its params should be the kind a FrameLayout expects. This matters so the root is laid out by the rules its container actually applies.

Right now, after setContentView(layout), the code calls layout.setLayoutParams(new ViewGroup.LayoutParams(FILL_PARENT, FILL_PARENT)). That throws away whatever params setContentView gave the root and puts in a bare ViewGroup.LayoutParams. The parent is a FrameLayout, which probably works around the wrong type during layout. Still, the root then carries params of a type its container doesn't define, and no margin or gravity information survives. The sizing is FILL_PARENT in both directions, so the root fills the window either way.

I could delete the setLayoutParams call and rely on the params setContentView installs. But every activity follows the same explicit pattern, so the smaller edit is to construct FrameLayout.LayoutParams with the same FILL_PARENT arguments. FrameLayout needs to be imported wherever it isn't already. The same one-line fix goes into every sibling activity. Any comment that says the params are "plain ViewGroup ones" needs its wording updated. A check should confirm that the root's getLayoutParams() is a FrameLayout.LayoutParams, with both width and height equal to -1.